Several paged-list tests, among them the order list in OrdersTest, each repeat the same seven-line check. The check fails the second page, opens the list, counts the first rows, taps the failed load-more row, expects pages 1, 2, 2 to be requested, and counts all rows. These copies drift and clutter the tests. I want the check written once and shared, and each list test reduced to a single line. What each test checks must stay the same.

In OrdersTest, retryAfterAFailedPageAsksForThatPage places 12 orders. It then calls server.failNext for "order/list/\d+/2" and opens MyOrderActivity. It expects 10 children in R.id.recy, calls retryLoadMore, and checks that pagesAsked on "order/list/\d+/(\d+)" returns 1, 2, 2. Finally it expects 12 children. PointTest, MessageTest and CollectionTest repeat the same sequence, with different patterns and, except PointTest, different row counts.

I'll add one helper to JobTestBase. It takes the capturing page pattern, a Supplier that opens the screen and returns its RecyclerView, and the first and total row counts. It builds the failNext pattern by replacing "(\d+)" with "2". That way each caller passes the pattern only once, and the fail pattern and the count pattern cannot disagree. Passing a Supplier, not an already-open list, keeps failNext ahead of the open, which the check depends on.

OrdersTest then no longer needs the RecyclerView and List imports. CollectionTest's pattern ends with a trailing slash, and the replace keeps it. That test also opens the screen again afterwards for its delete step, so it keeps its own failNext for that part. The assertions are unchanged, so the refactored tests should pass as before.